The generated-style binding for the first-pay recharge dialog, RechargeDialogBinding2, points at its layout through AppResources.LayoutIds.P1, an identifier whose meaning is unclear and that does not say which layout file it is. Anyone reading or maintaining the binding cannot tell which XML it belongs to without tracing the constant. The binding and its doc comment should name the real layout resource, dialog_first_pay, the way the standard R class exposes it. This keeps the binding readable and consistent with the other bindings getting the same treatment.

Right now RechargeDialogBinding2 passes com.quadabex.magpie.AppResources.LayoutIds.P1 to ViewDataBinding.bind in the deprecated bind overload and to inflateInternal in both deprecated inflate overloads. The class Javadoc also describes the layout as LayoutIds.P1, which says nothing about which XML file holds the two ImageViews, the RoundedImageView, the FrameLayout and the three TextViews. The layout in question is dialog_first_pay, so I want every one of those call sites, and the Javadoc, to refer to com.quadabex.magpie.R.layout.dialog_first_pay directly.

I am not adding a new alias or renaming the field inside LayoutIds. The layout resource already has a real name in the R class, and a second naming layer only hides it. Using R.layout keeps the bindings in line with how data binding code normally refers to layouts. I am making the same swap in the sibling bindings: TabsActivityBinding goes to activity_manage_fc, CallActivityBinding to activity_fast_call, SettingsActivityBinding to dialog_accompany_setting, and CountdownActivityBinding to dialog_stream_packets. Whether anything else still reads AppResources.LayoutIds.P1, and whether that holder can eventually go away, still needs a look. I will not remove it in this step.

The behaviour has to stay identical. bind casts the result to RechargeDialogBinding2, and that cast only holds if the id resolves to the same layout the view was inflated from. So R.layout.dialog_first_pay must be the same resource P1 pointed at, and I should confirm that before relying on it. Passing component through, the null root and attachToRoot false in the two-argument inflate, and the @Deprecated markers all stay as they are. A test should inflate the dialog through each overload and check that it gets a RechargeDialogBinding2 back. It should also check that bind on a view inflated from dialog_first_pay succeeds.